The RpcService callbacks in SignMarketingViewModel name their parameters p0. This happens in both requestMarketingContent and the sign-success dialog request. The name says nothing about what the value is, which makes the response-parsing code hard to read and review. The parameters should carry names that say what they hold: the response body on success and the exception on failure. Behaviour must not change.

Both anonymous RpcService.Callback<String> objects in this view model override onSuccess(p0: String?) and onFailure(p0: IOException?). In onSuccess, p0 is the raw body handed to mGson.fromJson, parsed into SignMarketingResponse or SignSucDialogResponse. In onFailure it is the network exception. The marketing request's failure path invokes callback with null. The dialog request's failure path is empty, and per the existing comment it never calls back. A reader has to work all of this out from context, because p0 gives no hint. I'll rename to response in onSuccess and e in onFailure. I'll pass response through to both fromJson calls, which are the only uses of the old name in the success bodies shown.

This is a pure rename. Kotlin parameter names on overrides don't affect dispatch, so nothing else in the project needs to change. One catch: Kotlin warns when an override's parameter names differ from the supertype's. If RpcService.Callback declares different names, I should check whether the build treats that warning as an error. The failure paths stay exactly as they are, including the dialog one that does nothing. No new test is needed. Existing tests covering parsing, null or empty bodies, and the failure callback should still pass unchanged.